The generic data-binding adapters set layout variables with hard-coded numeric IDs such as 3 for the item and 10 for the position. These IDs come from the generated binding resources and can change whenever layout variables are added or renamed. The adapters should then break silently by binding the wrong variable. Each adapter should keep targeting the intended variable by name.

In onBindViewHolder, BindingRecyclerViewAdapter fetches the item's binding with DataBindingUtil.getBinding. It then calls binding.setVariable(3, data) before handing off to the optional binder. The literal 3 is only meaningful because it currently matches the generated ID for the "data" variable. If a new layout variable sorts ahead of it, 3 names something else. setVariable would then probably return false or push the item into the wrong variable, with no compile error. I'm switching to BR.data so the compiler resolves the ID and a missing variable fails at build time.

The same literals appear in DecorationAdapter (3) and BindingMultiTypeAdapter (3, 10, 2, 12). They move to BR.data, BR.position, BR.nestBind and BR.linkerView together, so no adapter keeps a stale ID. Each file needs an import of the project's BR class. A test should inflate an item layout that declares "data" and check that the bound variable receives the list element at that position.